The guide bubble helpers no longer line up with the classes they depend on. The photo model, the photo detail screen, the home screen and the log manager have all had their members reshaped. The follow guide, the user guide, the nearby guide and the two guide event reporters still reach for the old names, so this class is out of step with the rest of the app. Bring it back in line with the current APIs. Every guide should appear under exactly the same conditions as before, and guide events should still be logged the same way.

Right now the follow guide path and `showUserGuide` decide whether to skip the bubble in three cases: the photo belongs to the current user, the photo supports video, or the follow guide has already been shown. The video check reaches through `photo.meta.photo.isVideoSupported()`. `showUserGuide` then picks the bubble popup when the activity is a `PhotoDetailActivity` whose `detailFragment` is null or not a `ListPhotosFragment`. In every other case it falls back to the drop-down tip. The nearby guide only shows when `homeTabFragment` is the current fragment of `NewHomeActivity`. The two reporters call `log()` and `logEventStat()` on the log manager.

Those members are being renamed or moved. That is probably part of the same sweep that is also changing the init module calls in the storage permission consumer. So I need to point this class at the new names: `photo.isVideoSupported()`, `contentFragment`, `homeTabHostFragment`, `logPacket()` and `logEvent()`.

I could add old-name aliases on those classes to keep this file untouched. I'd rather not. It would leave two spellings of the same thing in the photo model, the activities and the log manager, and other callers would keep drifting between them. Updating the call sites keeps one name per concept. The logic here is tiny, so a direct edit is easy to review.

The conditions stay logically identical. The same three-way OR still gates the follow and user guides. The same instanceof test on the detail activity's fragment still chooses bubble versus drop-down. The same identity comparison still decides "in home page". Event type 17 and the argument order `(1, eventStat, null)` in `reportGuideEventDirect` stay as they are. I also need to fix the javadoc on `reportGuideEvent`, which mentions `log()`, so it names `logPacket()` instead.

There is one edge case to check. The old chain through `meta.photo` would have thrown if `meta` or its inner photo were null. I still need to read the new accessor on `Photo` to see whether it guards against that. If it returns false for a missing meta, a photo without meta would now get a follow bubble where it used to crash. That is probably fine, but I want to know it. Likewise, `contentFragment` must hold the same kind of fragment that `detailFragment` did. Otherwise the `ListPhotosFragment` branch would flip, and that needs a look in `PhotoDetailActivity`. The same goes for `homeTabHostFragment` being the object assigned to `currentFragment` when the home tab is active.

For tests, I'd pin these behaviours:
- `showUserGuide` returns false and schedules nothing when the photo is the user's own, supports video, or the guide was already shown.
- On a detail activity, the bubble is chosen when the content fragment is null or not a list fragment, and the drop-down tip is chosen otherwise.
- The nearby guide shows only when the home tab host fragment is current.
- `reportGuideEvent` hands the log manager a packet carrying the event stat with the given name.
- `reportGuideEventDirect` logs with action 1, type 17 and a null extra.